On the results screen, some statistic labels run long ("Guards stunned", "Guards killed", "Panels used"). They probably crowd or overflow the space beside their values. Their wording should be shortened so the layout stays clean while the meaning of each row stays clear.

DataGen builds a table of string resources as id/text pairs. The results screen seems to use ids 31 to 38: "Results" as the title, then rows for stunned guards, killed guards, panels used, alarms, retries, time and total. Three of these labels are two words long, while the others ("Alarms", "Retries", "Time", "Total") are one word. The long ones are the likely cause of a crowded or clipped layout. The simplest fix is to make every label a single word: "Stunned", "Killed", "Panels". The screen makes the context obvious, so nothing is lost.

I am changing the text only. The ids stay the same, so code that looks labels up by key keeps working. I could widen the label column instead, but that means touching rendering code I would rather leave alone. I still need to check that no other place uses ids 32–34 where the longer wording matters, such as a help or summary message. A check on the generated data should confirm the new strings under those same ids.